StockSwapViewModel_Factory, like the other factory classes in the app, implements an interface called e_2 and takes its dependencies through a type called a_2, imported from packages i.c and j.a. These names are unclear and don't fit the standard Dagger and javax.inject types the rest of the DI setup expects. Have the factory use the standard factory and provider types so it is readable and works with normal dependency injection wiring.

Today StockSwapViewModel_Factory implements e_2<StockSwapViewModel> and keeps two a_2 fields, one for SwapRepository and one for DumrulDatabaseManager. Its get() calls newInstance with repositoryProvider.get() and databaseProvider.get(). The class comment says the view model's constructor is package-private, so this factory is how outside code builds it, passing the repository first and the database manager second. Judging by how they are used, e_2 is probably the factory contract and a_2 a provider with get(). The same pair of types shows up in every sibling factory I'm touching: CompanySwapViewModel_Factory, SwapRepositoryFactory, the currency presenter factories, MakSymbolRepositoryFactory and the use-case factories.

I'm swapping in dagger.internal.Factory and javax.inject.Provider directly rather than adding type aliases or adapters that wrap a_2. Wrappers would leave the unclear names in place and add a conversion layer that does nothing. Only the types change. The field names, the argument order in the constructor and in create, and the body of get() all stay the same, so the order-dependent contract in the comment still holds.

Any caller that passes a_2 instances into create or the constructor will have to pass Provider instead, and that still needs a look across the component wiring. A test should build the factory with two stub Providers and check that get() returns a new StockSwapViewModel built from those exact instances, with the repository and database in the documented order.